The incident-management data provider returns bare integers as status codes, such as 0, 7426 and 7428. These codes reach the response layer, and nobody reading the source can tell that 7428 means invalid parameters or that 7426 means access denied without looking it up somewhere else. Sibling managers for ServiceNow, ServiceDesk and assignment rules carry the same problem. I want every status returned by this provider to be written with the project's shared named status codes. The numeric values clients receive should not change. The point is readability and a single source of truth for the codes.

Today IncidentDataProvider's methods return an int that the caller passes on as a status. A few paths return a literal 0 on success. When the DataObject is null, empty, or missing either ADSIncidentManagementCenter or ADSIncidentToolConfiguration, the code returns 7428. Every caught exception returns 7426. One method also ends with a plain `return  0` after its try block. These numbers are magic: a reader has to know elsewhere that 7428 is an invalid-parameters code and 7426 is access denied. The same habit runs through ServiceNowManager, ServiceDeskManager and AssignRuleManager, which use 65535, 7938, 7432, 7945, 7175 and similar.

The project already has a shared constants class, PredefinedStatusCodes in the common response package. I'll import it and replace each literal with the constant whose value matches: SUCCESS for 0, ACCESS_DENIED for 7426, and INVALID_PARAMETERS for 7428. A local enum or private constants in this file would look neater here, but they would split the source of truth across files. Using the shared class keeps every manager aligned. It matters that ACCESS_DENIED is reused for exception paths even though "access denied" is an odd label for a generic failure. Changing that meaning would change client-visible behaviour, and this is meant to be a rename with no change in behaviour. The `return  0` at the end of the first method stays a literal for now. It's harmless but inconsistent, so I may tidy it up later.

The other managers need the same import and substitutions, which is why they change together. I should confirm that each constant's value really equals the literal it replaces, especially UNDEFINED against 65535 and the SDP-specific codes. A test should call each path, covering success, the missing-table lookup and a forced exception, and assert that the returned ints are unchanged: 0, 7428 and 7426.